The space-stripping text watcher builds its joined string through a helper whose name, `a_2.w`, says nothing about what it does. That makes the code hard to read and review. The helper should have a descriptive name, consistent with the other call sites across the app, and behaviour must not change.

Right now AdTextWatcher strips spaces from the name field. It splits the text on " " and rebuilds the result by calling `com.tencent.mm.opensdk.modelbiz.a_2.w(joined).append(parts[n2])` in a loop. Then it calls setText on `nameEdit` and restores the selection. The new text has no space, so the second pass the watcher triggers does nothing. The helper apparently just hands back a builder seeded with the given string, but its name hides that. The same class is used in ShareDialog, SwitchingTextWatcher and ActivityAddNote, under other unclear names (`s`, `x`, `b`) in ShareDialog and ActivityAddNote. So I'm renaming the class to AppUtils with descriptive method names, and I have to update every caller at once or the build breaks.

In this file the work is mechanical. Both branches switch to the fully qualified `AppUtils.newBuilder`, and the loop logic stays as it is. I'm keeping the rename separate from rewriting the loop, for example with `replace(" ", "")`, so that behaviour can't drift. A test should check two things: typing a spaced name leaves the text without spaces and the cursor where it was, and the second watcher pass is a no-op.